The home hall fragment calls its helpers through unclear short names: a logging call `s.a(...)` from an odd `com.blankj.utilcode.util.s` import, and `EventBus.a().b(this)` / `EventBus.a().c(this)` for event subscription. These probably do not match the libraries' normal public API, so the fragment may not build, and it is hard to read. The fragment should register for events when its activity is created and unregister when its view is destroyed, and log clearly when the keyboard height is zero.

Right now the fragment does three things through calls I cannot read with confidence. In the keyboard-height callback, when `height == 0` it calls `s.a(height, bottomRoot.getHeight())` before sizing `contentLayout` from the real screen height minus the bottom bar and the title bar. That looks like a debug log of the two values. In `onActivityCreated` it attaches to `AudioObservable` and then calls `EventBus.a().b(this)`. In `onDestroyView` it calls `EventBus.a().c(this)` before detaching from `AudioObservable`. Going by where they sit, these are meant to register and unregister with the default bus. I am replacing them with the standard `EventBus.getDefault().register(this)` and `unregister(this)`, and the log with `LogUtils.d` from the same utilcode package. I am also dropping the `s` import. The layout math and the ordering around `initViews()` stay exactly as they are.

I am using the fully qualified `LogUtils` name at its one call site instead of adding a new import. Other screens, such as the tree-planting activity, are getting the same move to `EventBus.getDefault()`, so other places probably still use the short forms and need a look. A test should check that the fragment receives a posted event after `onActivityCreated`, and stops receiving it after `onDestroyView`. This matters most when the view is recreated, where a missed unregister would leave the subscriber registered after its view is gone.